Two problems with the border tool. With a tiled border such as wood at its 0.95 scale, the finished image does not show the whole picture: the tiles and the picture are not scaled together, so border tiles end up over part of the photo. Also, choosing a border and then backing out of the tool without applying should leave nothing behind. The editor should return to its main mode, and both the main bitmap and the picture on screen should be the untouched original. Today the border preview lingers.

For a tiled border, the output size comes from a tile grid around the picture, and the 0.95 factor is applied to that. With a 400x300 picture and 32 px tiles the grid is 13 by 10 tiles for the picture plus one ring of tiles on each side. That gives 15 by 12 tiles, which the 0.95 scale brings to 456 by 364. The picture must shrink by the same factor, to 380 px wide, and sit inside the ring. The current render probably scales the tiles but draws the picture at full size, or scales them apart from each other, so tiles cover part of the picture. I want one scale for the whole composition: the tile layout and the picture are placed in unscaled units, and then all of it is scaled once. Scaling each piece separately would let rounding put them out of step again.

Backing out of the tool is a separate fix. Picking a style probably puts a preview bitmap into the touch image view, and the back path returns the mode without putting the original back. On back, the tool should drop its preview, show the main bitmap again and set the mode to 0, without creating a new main bitmap.

The tests open an editor with a solid green 400x300 picture, choose wood and apply. They check the 456x364 size and that exactly 380 pixels of the middle row are still green, which catches both a covered picture and one that was not scaled. For back, they check that the mode is 0 and that the main bitmap and the view's drawable bitmap are both the same object as before.